When the top batsmen list for a series fails to load, the "not found" message appears, but the list container stays visible above or around it. The failure state should show only the not-found view, so users see a clean, unambiguous empty state.

Today the response handler in TopBatsmanSeriesFragment has three failure paths, and each one shows binding.linearNotFind and hides binding.progressSeriesMatches. The three paths are a null response (which the comment says is treated like a failed status), a response whose status check fails, and the catch block for any exception. None of them touch binding.parent. So whatever visibility the parent container already has stays as it is. If it was visible from its initial layout state, or from an earlier successful load, the stale or empty content shows alongside the not-found view.

My fix is to hide binding.parent on each of those three paths, next to the existing visibility toggles. I'm leaving the success branch alone. That branch probably makes parent visible again when data arrives; I should check that, because otherwise a retry after a failure would leave the list hidden. A test should drive each failure path (null, failed status, thrown exception) and assert that parent is gone, the not-found view is visible and the progress bar is gone.